The transcription repository's insert method takes items as a list of Any, so callers can hand it anything and only the DAO finds out. It should accept only TranscriptionItem entities, so that wrong inputs are caught at compile time and the repository contract says what it stores.

Right now TranscriptionRepositoryImpl.insertTranscriptionItems takes List<Any> and passes it straight to transcriptionItemDao.upsertAll. The interface in the repository package declares the same loose signature, so the type says nothing about what may be stored. I am tightening both to List<TranscriptionItem>, importing the entity from com.dravoria.data.local.entities. Keeping Any and adding a cast or filter inside the implementation would only move the failure to runtime or silently drop items, and the interface would still be vague. The upsert behaviour stays as it is: stored items are replaced, not duplicated.

The interface and the implementation have to change together. Callers that build the list as Any probably need their element types adjusted, and I still need to check what upsertAll itself accepts. This follows the same direction as the typed Flow and List returns in the other DAOs. A test should insert the same TranscriptionItem twice and confirm there is one stored row with the later values.